The order alarm scheduler still calls getter-style methods such as getAlarmTime() on the alarm preferences and getUserFirstName() on the account DAO. These now read as Kotlin properties, like the callers in the profile, extras and alarm screens. It needs to follow that access style so the module compiles and behaves the same.

In onAlarmChanged, OrderAlarmScheduler reads the alarm time through orderAlarmPreferences.getAlarmTime(). It builds the OrderAlarmReceiver intent with the user's first name from accountDao.getUserFirstName(). Elsewhere in the project the same accessors are being used as properties: alarmTime in the alarm profile fragment, and userFirstName in the extras and profile view models. So this file probably won't compile against the reworked AccountDao and OrderAlarmPreferences until it matches. The fix is to switch the two reads to property access. I don't wrap them in local helpers, because every other call site is being moved to plain properties.

Behaviour must not change. The first name is still read each time the alarm changes, so the FLAG_CANCEL_CURRENT replacement still picks up the current name. The null-alarm handling further down probably stays as it is, but I still need to check it. A test should confirm that the receiver intent carries the current first name under USER_EXTRA after a change.